The banner dialog's auto-paging timer keeps running after the dialog's view is gone. It keeps firing every few seconds against a pager that no longer exists, which wastes work and can leak into later tests. Paging should stop when the dialog's view is destroyed.

Right now the setup code in BannerDialog creates a local Timer and schedules a TimerTask. The first tick comes after 3000 ms, then one every 3000 ms. Because the Timer is only a local variable, nothing can cancel it. Its thread keeps ticking after dismissal and keeps touching the old pager and the page state. So I'm promoting the timer to a field and cancelling it in onDestroyView, not in onDestroy, since the paging belongs to the view. A recreated view schedules a fresh timer anyway. The null check covers the case where the view never got as far as scheduling.

A tick already running when cancel is called can still complete. That is probably harmless, but the posted runnable may still need a look. The test base now tears down every activity it started (pause, stop, destroy), so a test can show the banner, let the activity be destroyed, and check that the page index no longer advances afterwards.